In the baby status feed, the spacing between photos in the multi-picture grid keeps growing as the list scrolls and cells are rebound, until images look pushed apart. An unknown view type can also leave the adapter with no holder. Grid spacing should stay constant, and creation should never return null.

In the bind path for grow items with several pictures, every bind calls pictureRv.addItemDecoration(new SpaceItemDecoration(5)) on the holder's RecyclerView. Decorations accumulate rather than replace each other, and removeAllViews does not clear them. So each time a recycled GrowHolder is rebound, another 5-unit offset stacks up and the gaps widen. The simplest fix is to add the decoration once, in the GrowHolder constructor after ButterKnife.bind, where pictureRv is first available. I could check getItemDecorationCount or remove existing decorations before adding on each bind, but one-time setup in the holder is cleaner and cheaper. The layout manager is still set per bind; I'm leaving that as it is.

In onCreateViewHolder, the TYPE_NO_DATA case falls through to default with no break. That works today only because default just breaks. I'll add the missing break and have default build a NoDataHolder around a plain View, so an unexpected type never returns null. A test should rebind the same holder several times and assert that pictureRv keeps exactly one decoration.